The tests build the plain-text share-sheet intent in two places. JobsTest has a private helper for it, and Phone's run test writes the same ACTION_SEND intent out inline. Both should use one definition, so the way another app shares text is described once and stays consistent across tests.

JobsTest has a private static share(String) that builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. Phone's run test builds that same intent by hand before calling start. Phone already holds the shared test helpers that JobsTest imports statically, including context, assist, clip, inbox and start. So the natural home for share is Phone, next to clip. Keeping a private copy in each class would let the two drift apart, for example if a type or extra changes in one and not the other.

I'll move the helper into Phone as a package-private static and give it a short doc comment. Phone's run test then calls share for its goods text, and JobsTest drops its private copy and imports share statically with the other helpers. The intent stays exactly as it is, so behaviour shouldn't change. The existing tests should pass unchanged, and that is what confirms it.